The text-change listeners in the register, password and login screens declare their TextWatcher callbacks with placeholder parameter names like arg0, arg1 or i, i1, i2. This makes the code hard to read. The parameters should carry meaningful names, with no change in behaviour.

In RegisterActivity, the anonymous TextWatcher on phoneEdit already names onTextChanged's parameters s, start, before and count. Its beforeTextChanged and afterTextChanged still use arg0 through arg3, and both bodies are empty. PasswordActivity's listener on passwordEdit has the same mix. In LoginActivity, the shared textWatcher uses i, i1, i2 even in onTextChanged, which reads the account and password fields. The names say nothing about what each int means, and beforeTextChanged and onTextChanged have different semantics at the same positions. In beforeTextChanged the third parameter is count and the fourth is after. In onTextChanged the third is before and the fourth is count.

I'll rename the parameters to start, count, after and start, before, count, which match those semantics, and use s for the Editable. A careless reading could mirror onTextChanged's names into beforeTextChanged and mislabel them, so the positions need care. Renaming parameters does not change any signature or override, and the empty bodies don't reference the old names. In LoginActivity I should still check that nothing in onTextChanged's body uses i, i1 or i2, but it probably reads only the edit fields. No new behaviour needs a test. Compiling and running the existing screens is enough.